The message history screen's selection and delete behaviour is unreliable. With a search filter active, ticking "select all" and deleting wipes every IMS and group log, not just the matching ones. Turning on selection mode before the list has finished loading can crash. Leaving selection mode keeps old ticks, so a later delete can remove rows the user no longer sees as selected. Scrolling can flip checkboxes or clear "select all" on its own. The row count and cursor used for selection should always match what the list shows. This matters because deleting the wrong messages cannot be undone.

Right now the loader's background method writes fragment state directly. It copies the search text into the `searchQuery` field, assigns the fragment-level `cursor`, and sets `num_row`, all off the main thread. `viewAllCheckboxes` and the select-all path read those fields on the UI thread. They can be updated before the adapter has swapped in the new cursor, so the count and cursor they see may not match the list on screen. After an `SQLException` the field keeps whatever the previous load left and is returned again. Before any load has finished, `cursor` is null, and `viewAllCheckboxes` calls `getCount()` on it without a check.

I'll keep the background work local: a local query string and a local `result` cursor. On an exception the method returns null rather than a stale cursor. I still call `getCount()` on the result in the background so the cursor is filled off the UI thread, and I still register the content observer on `MESSAGE_URI` against the local result. The fragment's `cursor` and `num_row` get assigned in `onLoadFinished` right after `swapCursor`, with `num_row` falling back to 0 for a null cursor. That ties them to exactly what the adapter displays. I could keep writing the fields in the loader and add synchronisation, but that still lets them run ahead of the adapter. `onLoadFinished` is the natural handoff point. `viewAllCheckboxes` gets a null guard so it simply refuses to enter selection mode until a load has delivered rows.

The delete path in `onClick` is the dangerous one. With select-all checked it calls `deleteAllIMSLogs` and `deleteAllGroupMessagesLogs` and ignores the built lists, even when a search has narrowed the view. I'll take the wipe-everything branch only when `searchQuery` is empty. With a filter set, the code should fall through to deleting what is in the checked lists. Because the loader no longer assigns `searchQuery`, I need to check that it is still kept current wherever the search text changes and the loader is restarted. If nothing else updates it, this guard would read a stale value. I'll also fix the comments in the uncheck handler and around the delete to describe the filter condition.

For recycled rows, `bindView` sets the checkbox's checked state while the previous row's change listener is still attached. That can fire the old listener, which adds to or removes from `checkedItems` and may clear select-all. I'll detach the listener first by setting it to null. The binding code then sets state and attaches the fresh listener. I'll confirm that the listener is reattached later in `bindView` on every path.

`removeAllCheckboxes` currently leaves `checkedItems` and `checkedItemsGroup` untouched, so ticks survive leaving selection mode and reappear on the next entry or delete. I'll clear both when turning the mode off and update the doc comment to say the lists are cleared.

Tests should check several things. Select-all plus delete with a non-empty filter must leave non-matching logs intact, and with an empty filter it must still clear both tables. `viewAllCheckboxes` must not throw before the first load, and must not enter the mode when the count is zero. After exiting selection mode both checked lists must be empty. `num_row` must equal the row count of the cursor passed to `onLoadFinished`, including 0 for null. Binding a recycled row must not change `checkedItems` or the select-all state.